In the express cash-on-delivery screen, the Retrofit call that submits the order through ExpressPayment is stored in a variable called cancelorder. That name is misleading because the call places an order. Anyone reading or debugging the payment flow could think it cancels one. The call should be named for what it does, with behaviour unchanged.

In ExpressCashonDeliverFragment, the handler builds an APIService from Retrofit and calls ExpressPayment with the bearer token, order_id, user_id, lang_code and the serialized parent JSON. The result goes into a variable named cancelorder, which is then enqueued. The name looks copied from an unrelated cancel flow, and nothing about the request cancels anything. I am renaming it to place_order_call. The call arguments, the enqueue and the callback stay exactly as they are. This fits the same cleanup in the sibling payment fragments, where apiService_signup becomes apiService and decodeBase64 parameters get meaningful names.

The variable is local to this block and only used for the enqueue, so nothing else needs updating. There is no behaviour to test. A build confirming that no leftover reference to cancelorder remains is enough. The existing note that parent must be built in onCreateView still applies unchanged.